The player extra key and the drawer fragment's state handler have names that hide what they mean. The extra constant only says it is a "param" key, though it carries the auto-play flag. The fragment method is called as if it took a playback event, though it receives a PlayerState. Both should be renamed so readers and callers can tell what they do. Behaviour must stay exactly the same.

Today PlayerActivity exposes EXTRA_PARAM_KEY, and it reads that key with getBooleanExtra defaulting to true to decide autoPlay. In RightMenuFragment, the method onPlaybackEvent takes a PlayerState and switches on its state to toggle the play/pause icon. It is called from two places: the sticky-event load path and the event handler branch for PlayerState. Both names are misleading. I am renaming the constant to EXTRA_AUTO_PLAY and the method to onPlayerState. The constant's string value stays the package name plus ".EXTRA_PARAM". Keeping the value means any sender that builds the key the same way keeps working, and no stored or in-flight intents break.

Every reference has to follow the new names. That covers the fragment's putExtra when it opens PlayerActivity and the test helper in PlayerLibraryTest that launches the player with auto-play off. Other senders probably exist across the project and still need a grep. The existing test already pins the behaviour: launching with the extra set to false must not start playback.